The dictionary database helper leaks JDBC statements. The word-list query leaves its prepared statement open indefinitely. The personal-word insert only closes its statement when the update succeeds. Also, when the word-list query fails, the method can return the result set of an earlier call, so callers may keep reading stale data without knowing it. Statements should be released reliably, and a failed query should clearly return null.

The query method prepares a scroll-insensitive statement, binds the language, and returns the ResultSet to the caller. Nothing ever closes that statement. I can't close it here, because the caller still has to read the rows. The right fit is closeOnCompletion, which makes the driver close the statement once the returned ResultSet is closed. This probably relies on callers closing the result set; I should check the call sites for that. There is also the existing comment: on an SQLException, `rs` keeps whatever it held before. That is why a stale result set from a previous call can come back. I'll assign null in the catch and reword the comment so the contract is simply that null means failure.

In the method that adds a personal word, ps.close() is called only after executeUpdate returns normally. Any exception from setString or executeUpdate skips it. Try-with-resources closes the statement on every path. The existing outer catch still handles errors, and `ret` is still checked afterward to return true. Tests should check three things. After a forced SQL error, the query returns null, not an earlier result. Closing the returned ResultSet also closes its statement. The insert's statement is closed even when executeUpdate throws.